On the settings screen, saving profile edits should also keep the chosen city, stored as "湖南省郴州市 汝城县". Choosing a gallery picture that cannot be read should show "获取图片失败" and leave the earlier camera upload as the user's icon. A bad pick must not replace a good avatar.

The profile-save test already checks the name, the birthday defaulting to today and real_name staying null, but nothing checks the city. The save probably drops it or stores it in a different shape, so I need to look at how the city picker's value reaches the update request and make it land as province and city followed by a space and the county. I'll pin that exact string in the existing assertion block.

For the avatar, an empty gallery Intent already yields "获取图片失败". A Uri pointing at a file that doesn't exist, gone.png in the cache dir, takes a different path. The handler probably tries to decode or upload it and either fails quietly or sends an empty image. It should hit the same failure toast before any upload starts. The test repeats the album flow after the camera upload and asserts the toast and that the stored icon still equals the earlier value.